The parse card content class declares itself as a composable lambda with a ColumnScope receiver, a form the Compose compiler probably will not accept, so the parse screen's input card cannot be relied on to build or render. It should be an ordinary holder that is still called from inside a PageCard's column scope, with unchanged output. Separately, the app never shows how much account quota remains. Users want a small panel with a one-line summary and a detail line under it, so they know their usage before extracting media.

Right now ParseCardContent holds session, model, the ParseUi State and the clipboard, and lists @Composable ColumnScope.() -> Unit as its supertype, overriding invoke(pageCard: ColumnScope) and running its body inside with(pageCard). Using a composable function type as a class supertype is probably something the Compose compiler rejects or mishandles, since it has to rewrite composable invoke signatures. So I drop the supertype and make invoke a plain @Composable operator function that still takes the ColumnScope as a parameter. The body and the with(pageCard) wrapping stay as they are.

I could turn it into a top-level composable function instead, but keeping the class with an operator invoke means a caller inside a column scope can still write invoke(this). The catch is that an instance can no longer be handed straight to PageCard as its content lambda, so any such caller has to wrap it in a lambda that passes its scope along. The call sites still need a look. The ParseScreen item now builds ParseCardItem(...).invoke(this), so I should check how that relates to this class. I also fix the doc comment so it no longer says the class is passed as a lambda.

For quota, I add a small composable that takes the session and a QuotaInfo. It shows quotaBrief in semibold 14sp Desk.text and quotaDetail in 12sp Desk.muted, inside a 12dp-padded column. It only reads quota for now. The two formatters and QuotaInfo have to exist in the logic and model packages. Tests should check the formatter output for normal and empty quota values, and that the parse card renders the same inside a PageCard as before.